Our view models are inconsistent in how they name the same concepts. Snackbar side effects take a resource-id message under a different parameter name in nearly every screen, and the same goes for plain-text messages. The photo gallery's state and its interactor use names that no longer match what the data means, and they mix property-style and call-style access. This makes every screen harder to read and easy to wire up wrongly. The photo gallery screen should move to the shared naming, with no change in what the user sees or in how it behaves.

The photo view model loads a checklist through the interactor. It reads the title and the question-versus-category flag as properties, and it fills a synchronized list of GalleryModel entries through fillDataWithQuestionId or fillDataWithoutQuestionId. It then writes that list and the title into state as data and checkListTitle. Every failure path posts PhotoSideEffect.Snackbar with resId, or with message when an exception text exists. Deletion is guarded by the isPhotoDeleteProhibited property at three points: remote delete, local delete, and the shared intent that local delete delivers into.

The root problem is drift, not a bug. Across the project, the snackbar side effects spell the resource argument as resId, messageRes or messageResource, and the text argument as message. The settings, portal, printer and request-category screens are all being moved to messageResId and textMessage. The photo screen has to follow, or it stops compiling once PhotoSideEffect.Snackbar is renamed. Beyond that, the interactor is being reshaped. Its getters become functions, its parameters become shorter names such as models, urls, uuid and time, and its GalleryModel constructors now use fields like srcTime, photoUuid and isMajorTitle. The view model's call sites have to match.

I am keeping this as a pure rename rather than adding aliases or default-argument shims on the side-effect classes. Shims would leave two ways to build the same snackbar, and that is exactly the inconsistency we want gone. I am also not touching the control flow. The early returns, the reduce calls that clear isLoading, and the order of postSideEffect before reduce in the category failure all stay as they are.

Named arguments are where mistakes would hide, so I check each mapping by meaning and not just by name. supervisorPhotos goes to urls, data.get() goes to models, localModel.srcTime goes to time in getPhotoByTime, and photo.uuid and photo.time go to uuid and time in deleteLocalPhoto. Swapping uuid and time would still type-check only if both were strings, so I need to confirm the interactor's signatures. Turning isPhotoDeleteProhibited and isQuestionPhotos into calls also means each check is evaluated when it is invoked. That matches a computed property, but if the old property cached a value, the re-check in the delivered delete branch now probably sees fresh state. That is worth a look.

Other call sites also need to change. The PhotoState fields become photoModels and title, so the composable or fragment that renders the gallery probably reads state.data and state.checkListTitle and must be updated. The same goes for whatever collects PhotoSideEffect.Snackbar and resolves resId or message into text. The interactor's own body also needs updating to the new GalleryModel field names. Since further files change, I need to check that the collectors in each screen read the new snackbar fields.

Tests should pin down behavior, not names. A missing checklist posts the unable-to-load-checklist snackbar and clears isLoading. A null category list or a null question posts the category error. An exception with a message produces a text snackbar, and one without a message falls back to the common server error. A successful load puts the filled list and the title into state. A prohibited delete posts the cannot-be-deleted snackbar without touching the list. A failed server delete leaves the list intact and posts the server error.